The EPG search panel in the guide declares its collaborators with the wrong types. It takes a cache manager where the screen hands over a coroutine scope, and a callback type where the focus modifiers expect a focus handle. As a result, the panel and its per-channel result rows cannot be wired to what the screen actually provides. The panel and rows should accept the same scope and focus handle types the rest of the UI uses, so EPG linking and focus movement work again.

Today EpgSearchPanel stores a CacheManager in a field called cacheManager, and two app.focus.Callback values, searchFocus and resultsFocus. Yet searchFocus is passed straight to androidx.compose.ui.focus.a_2.b when the search field's modifier is built. resultsFocus is captured into a key handler that is remembered once, with no keys. So these values are used as focus handles, not as plain callbacks. The sibling EpgChannelRow has the same mismatch for its cacheManager and firstItemFocus. LazyListBuilder holds its header as callbacks.Callback, so it gives no hint of the focus handle type the list code expects. What the name k0.n_2 means is unclear, but it is the type the modifiers take.

I retype the fields and constructor parameters rather than adapting at the call sites. Wrapping a scope in a cache manager, or a focus handle in a callback, would add a layer whose only job is to be unwrapped again. The cacheManager field name stays, to avoid churn, even though it now holds a kotlinx.coroutines.CoroutineScope. The local variable that picks up resultsFocus in the key handler block changes type with it. The comment about the handler and focus properties keeping the first composition's resultsFocus remains true, because the remember call is untouched.

EpgChannelRow needs the matching change, and every place that constructs either class probably needs a look so it passes the scope and handle directly. The unused imports go. A test should confirm that linking a channel from the panel runs on the supplied scope and calls onLinked. It should also check that moving down from the search field lands on the first result.